The test methods in MainActivityTest carry comments such as "Job 1" or "Jobs 2, 3 and 10" that point to a numbered list of jobs that a reader of the test class cannot see. These labels tell a maintainer nothing on their own, and they will drift as tests are added, renamed or merged. The test names already say what each test checks. The wanted outcome is that these opaque job references are gone. Any comment that explains something useful should stay, reworded so it makes sense without the numbering.

Right now most test methods in MainActivityTest start with a one-line comment naming a job number. Examples are "Job 1" above startShowsFragmentButtonsAndRecordings, "Jobs 2, 3 and 10" above recordStartsRecorderAndSecondPressStopsItAndRefreshesList, and "Job 13" above bannerFallsBackToAppBrainAndSwapsBackWhenAmazonLoads. The numbers refer to some outside enumeration. Nothing in this class defines them, so a reader cannot act on them. The method names already describe the behaviour under test, for example deleteRemovesFileAfterConfirmation and backFinishes, so the job labels add nothing.

One comment is different. Above lengthCountsWhileRecordingAndStopsOnStop it says "Job 10: the fragment's timer reads real time". The part after the colon is real information: the test relies on real elapsed time instead of a controlled clock. That explains why the test behaves the way it does, so I want to keep it. I'll drop only the "Job 10:" prefix and capitalise the rest, so it reads "The fragment's timer reads real time".

I could renumber the jobs or replace them with longer descriptions. That would just restate the method names and would bring back the same drift problem. Deleting the pure-label comments is simpler and leaves the method names as the only description, which is where it belongs. I'm only changing comments, so no test logic, assertion or helper moves. Behaviour stays identical. I should check for stray job references in the rest of this test class, since the hunks cover only parts of it.

No new test is needed, because comments have no runtime effect. The existing tests, such as tapChoosesRecordingAndPlayPlaysItToItsEnd, sendAttachesRecordingToMail, renameGivesNewNameAndCancelKeepsOld and menuItemOpensImprint, should compile and pass exactly as before. That is the only check that matters here.